ComplaintJobsTest, SymptomJobsTest and EcuJobsTest each keep their own private helper that finds the first text containing a substring. The copies have already drifted: EcuJobsTest returns Integer.MAX_VALUE on a miss, the others return -1. Keep one shared helper so the tests stay consistent without changing any assertion.

Each of the three test classes declares a private static indexOf(List<String>, String). It walks the list from the start and returns the position of the first entry that contains the part. The only difference between the copies is the value for "not found". ComplaintJobsTest and SymptomJobsTest use -1, and SymptomJobsTest's crankshaft assertion depends on that. EcuJobsTest uses Integer.MAX_VALUE, which probably makes a missing group fail its "less than" check instead of passing quietly.

Forcing one sentinel on all three would change what some assertions mean. So I'm moving the loop into Examples as public indexOf with a third miss parameter, and each call site passes the value it uses today. In this class that is -1 for "Does not start", "Squeal" and "Rattle". Once the private method is gone, the List import probably stays, since texts still uses it. The existing tests are the check: they should pass unchanged.